Every time a lock or unlock command is sent from the GPRS command dialog, the app creates a MediaPlayer to play a confirmation sound and never frees it. Repeated commands pile up players and native audio resources. Each player should be freed once its sound finishes.

In the dialog's command handlers, the unlock path creates mpDesbloqueio with MediaPlayer.create using R.raw.desbloqueio and calls start(). The lock path does the same with mpBloqueio and R.raw.bloqueio. Nothing keeps a reference to either player or calls release(). The dialog is then dismissed, so each player holds its native resources until it is garbage-collected, if it ever is. I can't release right after start(), because that would cut the sound off. Releasing in onDismiss would also cut playback short. The clean point is the end of playback, so I'll set an OnCompletionListener on each player that calls mp.release() before start().

MediaPlayer.create can return null. The existing comment says that exception is caught and the dismiss still runs. The listener call comes before start(), so nothing changes there. If playback errors out, onCompletion may not fire, and that case still needs a look. A test should check that both paths still play and dismiss.